On the teacher screen, each core and elective grade dropdown ends with an extra blank entry after F9, so the list shows eleven items and a user can pick a meaningless empty grade at the bottom. This happens in every country variant of the form. The list should hold only the leading blank and A1 to F9, with each grade's position matching its number. Pressing back on this screen should also lead to the profiles-based applicants screen, with an empty country, matching the other calculator and messaging screens that are moving to it.

Today every country method in Teacher builds the shared grade list the same way. It creates coreCategory, adds one "" to it, and wraps it in coreAdapter. It then inserts "" at position 0 and A1 to F9 at positions 1 to 9. The comments already describe the result: the first blank is pushed to index 10, giving eleven entries. The field Javadoc for aaCoreOne through aaElectiveThree records the same thing, with selected positions from 0 to 10 and position 10 as the leftover blank. Nothing needs that trailing entry. It is a second "no grade" value sitting after F9, so a user can leave a grade empty in two different ways.

The cause is the single coreCategory.add("") before the inserts. The inserts already give the blank at 0 and keep position equal to grade number, for example C4 at 4. The simplest fix is to start coreCategory empty and keep the inserts. Then the list is "" followed by A1 to F9, ten entries. I could instead remove the trailing item after the inserts, or filter position 10 wherever the selection is read. That would leave the odd construction in place and spread the special case around, so I am dropping the initial add. The same step repeats in the Ghana method and in the three other country methods, so all four have to change together. If one is missed, the forms would disagree on how many grades there are.

The comments have to follow. The Javadoc on the aa fields becomes 0 to 9, with 0 blank and 1 to 9 being A1 to F9. The inline comments in each method stop mentioning the original blank at 10, and those that counted eleven entries now say ten. I am not changing the insert order or the dropdown resources.

The edge case I need to check is anything that reads or restores a position of 10. If code maps the aa values to points, or calls setSelection from a stored value, a 10 would now be out of range or mean nothing. It probably only ever meant "blank" before, so treating it like 0 would be harmless. Still, I need to look for uses of the aa fields and any saved selections before I am sure nothing depends on index 10.

The second change is navigation. onBackPressed currently starts ApplicantsActivity from Others.Pages with an empty "country" extra and then calls super.onBackPressed. The applicants screen the app should return to is Applicants_Profiles in com.velriro.Profiles. MyMessages, Calculator, Aggregate, JHS and Cut are switching to it in the same way, so Teacher should point there too. I am swapping the import and the intent target and keeping the empty country extra and the super call as they are. Whether ApplicantsActivity still has other callers is worth checking, but that is outside this file.

A test should open each country variant and check that the grade adapter has exactly ten items. Item 0 should be "", item 1 should be "A1", and item 9 should be "F9", with nothing after it. A selection at a given position should map to the grade with that number. A second check should press back and confirm that the started intent targets Applicants_Profiles and carries "country" set to "".